The Kotlin compiler warns about unnecessary non-null assertions and safe calls in OverviewActivity: in profileClient and in the camera and gallery result handling that refreshes the profile fragment. They clutter the build output and suggest null risks that do not exist. I want these spots cleaned up so they compile without those warnings and behave exactly as they do now.

In profileClient, profile is a local var of type String? that is checked against null and then passed on with profile!!. Since it is local and never reassigned or captured, the compiler already smart-casts it, so the !! adds nothing. The initials branch calls presenter.initialsClient()!!. Dropping that assertion compiles only if initialsClient returns a non-null String, which the warning suggests. I should still check its declaration, because if it could return null the !! would be what throws. In the two result branches, fragment is a local val of type ProfileFragment? and is tested with "is ProfileFragment", so inside the if it is already non-null. The fragment?.successCamera, fragment?.successGallery and fragment!! in the replace call are therefore redundant.

The fix is to remove the redundant operators and lean on smart casts, rather than restructuring with let blocks or early returns. That keeps the flow and behaviour the same and touches only what the compiler flags. The null and else paths stay as they are: no image upload when profile is null, and no transaction when the adapter or fragment is missing. No other code needs to change. A build check that these warnings are gone, plus a quick manual check of the camera and gallery refresh and of the initials fallback, should cover it.